Editing an existing profile in ProfileActivity with a new photo and a new weight does not save cleanly. A weight typed with a comma decimal separator, such as "73,5", is not accepted. The saved user also keeps the temporary path of the selected photo rather than the profile image file. Users with comma-decimal locales need the edit to store the right weight and keep the photo in the usual profile file.

In the edit branch of ProfileActivity, the check for a changed profile feeds the weight text through AppUtils.toEnglishDigits and straight into Float.parseFloat. "73,5" has no dot, so parsing probably throws or fails. The fix is to change "," and "/" to "." before parsing, so comma and slash separators both work. The photo has a second problem. editedUser is built before the step that copies selectedImagePath over profileImagePath. The existing comment says editedUser therefore holds the image path from before the copy. I only update selectedImagePath, so the stored user points at the cropped temporary file. I set editedUser.setImage(profileImagePath) inside the try block, after the copy succeeds. If the copy throws IOException, the old path stays. I also rewrite the comment to match.

The weight conversion used when editedUser is built probably needs the same normalisation. I still need to check that. The test edits an existing profile with a second cropped photo and weight "73,5". It should pin three things: getCurrentWeight is 73500, getImage still equals the earlier user.jpg path, and that file is not empty.